SwitchLambda's Java branches cannot compile against the real Compose library. They still reach into private or internal foundation, graphics and text code, or call members whose JVM names carry value-class mangling that Java cannot spell. This affects the branches that clip the path outline, draw borders, build blend-mode colour filters, read snapshot state and resolve typefaces. These branches should call the real Compose APIs the same way DispatchLambda already does, with the same behaviour as before. Until that is done, the module will not build against Compose.

The Kotlin bridge file exists so that Java callers can reach Compose members whose JVM names are mangled because they take or return value classes like Offset, Size, Color, Dp, BlendMode and CornerRadius. Until now only DispatchLambda used it. The forwarders cover graphics-layer shadow colours, the default blend mode and a few drawing helpers. SwitchLambda still calls things Java cannot spell. An example is its path-clipping branch: it reads `context.getSize()` as a long and clips through a cast chain into some `draw.DrawScope` owner. It also calls `semantics.TextUtils.apply` when it should set the content description.

The root problem is that value-class parameters and returns mangle the Kotlin member names. The clean fix is to keep adding thin one-line forwarders with `@JvmName` to this same bridge. Each one calls exactly one library member, such as `transform.clipPath(path)`, `scope.size`, `RoundRect.topLeftCornerRadius`, `BlendModeColorFilterHelper.BlendModeColorFilter`, `StateObjectImpl.recordReadIn(ReaderKind(...))` or the `TypefaceRequest` constructor. I could write Java-side reflection or copy library internals into Java, but the file's existing pattern points to forwarders. The compiler then resolves the mangled names, and Java only sees primitives or boxed values. Some forwarders now return value classes or internal types to Java, so I also need to suppress EXPOSED_FUNCTION_RETURN_TYPE in the file-level `@Suppress`.

One exception is `CornerRadius.shrink`, which is private in foundation, so I cannot forward to it. I will copy it as `shrinkCorner`. It clamps each axis at zero after subtracting the value, and the header comment will say it copies that member. Several names are overloaded: `getSize` for DrawScope, CacheDrawScope and DrawParams, and `drawPath` with a style or a blend mode. That is fine because their Kotlin parameter types differ, so they get distinct JVM signatures. I also need to be careful with box and unbox helpers such as `boxOffset`, `unboxOffset` and `boxColor`. The Java branches hold Offset and Color as Object in some places, and `unboxOffset` is a checked cast, so a wrong type should fail loudly. `FontStyle` and `FontSynthesis` move across the boundary as raw ints, and `typefaceRequest` rebuilds them. I have to check that their `value` accessors are reachable under the invisible-member suppression.

Other files have to change with this. SwitchLambda needs to call these forwarders and the real `SemanticsPropertiesKt.setContentDescription`. It also needs to drop the AndroidPath and RectF imports it no longer uses. Foundation's border node, border cache and drawer lambdas are private, so kind 20 needs small Kotlin classes that copy them: BorderNode, BorderCache, RoundedBorderDrawer, RectBorderDrawer, EmptyDrawer, and a CachedImageDrawer in its own package. RoundedBorderDrawer will use `shrinkCorner` from here. Kind 10 needs a small abstract TypefaceResolver, because FontFamilyResolverImpl's `resolve` is private. I still need to look at the other SwitchLambda branches that depend on these to confirm they match the forwarders' signatures.

The forwarders mostly contain no logic, so tests should cover the parts that do. For `shrinkCorner`, a radius larger than the value should shrink on both axes, and a smaller one should clamp to zero per axis. For `op`, the int has to map correctly to PathOperation. The colour round trip through `boxColor`/`toArgb` should keep the ARGB value. `typefaceRequest` should keep style and synthesis, so `getFontStyle` and `getFontSynthesis` return the ints passed in. The DrawParams size setter and getter should also round-trip.

Finally, the clip branch needs a drawing test. With clipping enabled, a path outline and a non-null path, drawing should be limited to the path, and the saved canvas and previous size should be restored even if the block throws. The code comment says that when the path is null or the outline is not a path, the block should run unclipped.